The API classes in the app's HTTP layer, including ExamPaperApi, expose their results as an unclear `na` type from the `m` package. Calls are chained through one-letter methods such as `a` and `z`. Nobody can tell what these return or do without digging. The classes should return and chain standard RxJava `Observable`s so the code is readable and callers can use the usual operator names.

Right now ExamPaperApi's submitExamPaper and getPaperList both return `na<...>`. submitExamPaper builds signed RequestParams, calls requestExam, chains `.a(RxSchedulers.applySchedulers())` and then `.z(new TiKuResultParser(this))`. getPaperList forwards its arguments by position with the literal 20 in between and 13 at the end, then applies `.a(...)`. The call shape fits RxJava 1: `a` takes a transformer, so it acts as compose, and `z` takes a parser function, so it acts as map. I'll switch the import to `rx.Observable` and rename those calls to `compose` and `map`. The signatures change type, so every caller that holds an `na` or chains single-letter operators also has to move. Sibling classes such as TestReportApi, FreeClassApi, ExamApi, TiKuExamApi and PaperSubmitApi need the same treatment. FreeClassApi's `c(...)`/`b(...)` pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I also rename the local variable `na` to `result`, since it would otherwise shadow the old type name and read badly.

The harder part is everything this depends on. RxSchedulers.applySchedulers, TiKuResultParser and the Retrofit service interfaces probably still declare their types against `m.na` and its transformer/function types. Those need a look and must move to rx types too, or this won't compile. The argument order, the 20 and 13 literals and the signing steps must stay exactly as they are. A test should pin down that getPaperList passes its arguments in that same order with 20 and 13 in place. It should also check that submitExamPaper's result still goes through TiKuResultParser.